In chat, image messages in a recycled row can briefly show, or open, the picture from an earlier message while the new one loads. Building the image gallery can also crash when a text message's JSON fails to parse. Each image row should show only its own picture, and a bad message should be skipped instead of crashing.

ImageMessageHolder binds ivImage and then, if content is non-null, starts loading the picture for its fileKey. The view holder is reused. Nothing resets the ImageView drawable or the cached imagePath before the new load begins, so the previous message's bitmap stays visible. A click before the load finishes probably opens the old path. It is worse when content is null, because nothing is loaded at all and the old state stays. The fix is to clear imagePath and set a null drawable right after the listeners are attached, before the content check. That resets state on every bind, which is simpler than resetting it in each branch.

When the holder builds the list of gallery images, it runs JsonHelper.jsonToObject on each SessionTextMessage of type 1 and calls getContent on the result without checking it. I assume jsonToObject returns null on bad JSON, so I guard that call and let the existing path null-check skip the entry. A test should bind one holder to two messages in turn, one with null content, and check that no stale image or path is left. It should also check that malformed JSON doesn't crash the gallery.